The recycler view delegates in the design system apply each item's padding to their root view through several differently named helpers, and one delegate calls it with a different argument form. Every delegate should use one consistently named padding extension, so the code reads uniformly and is easier to maintain.

Right now BadgeNotificationViewDelegate, like most of its siblings, imports applyComponentPadding from ru.belnolor.design_system.extensions and calls viewBinding.root.applyComponentPadding(data.padding) on every bind. MapPreviewViewDelegate instead calls applyComponentPadding(root, data.padding) as a plain function, and ToastNotificationViewDelegate calls updatePadding. That last name could probably be confused with the androidx updatePadding extension. Three spellings for one operation is the real problem. I settle on a single receiver-style extension, applyPadding, and move every delegate to it. I don't keep the old names as aliases, because then the inconsistency would live on.

In this file I only change the import and the call, and I keep the comment saying padding is reapplied on each bind so a recycled holder does not keep stale padding. The extension itself and any remaining callers elsewhere still need converting. I should check that nothing else still imports applyComponentPadding or the design-system updatePadding. A binding test should confirm that rebinding a holder replaces the previous item's padding.